Loading messages from the chat window can crash or corrupt data in two ways. When a load ends without producing a result, the follow-up check after the retry loop dereferences it anyway. When the loaded messages are applied on a background thread, the main path may also be prepending a discussion's top message to the same list. Loading should tolerate a missing result, and these two list updates must not interleave.

After the do/while loop driven by shouldRetryLoad(result), the code goes straight into a condition that reads result.cancelled. It only checks the conversation timestamps first; discussion and the dialog tag are checked after it. If the loop can end with result still null, that read throws, probably in cases like a failed or aborted load. I'll put a null check on result at the front of that condition so the whole cached-last-message linking branch is skipped. I won't add an early return, so the rest of the method keeps its current flow. Whether later code also assumes a non-null result still needs a look.

The second problem is concurrency. A TaskRunner.ThreadTask calls ChatMsgLoader.applyLoadedMessages(conversation, result) on another thread. Meanwhile, for discussions that reached the beginning, the calling thread runs result.messages.add(0, topMsg). I'll wrap both in synchronized(result) so they cannot run at the same moment. I'm locking on result because both sides already share that object, and I'd rather not copy the list or restructure the threading. The order of the two updates stays unspecified; the lock only stops them interleaving. A test should check that a null result skips the linking branch without throwing, and that the top message still ends up at index 0 while the background apply runs.